Several consumers depend on helpers whose names are unclear or that do the same job under different names. One builds an already-completed future, one checks a condition with a message, and at least four distinct helpers apply a margin to a view's layout params. That makes the code hard to read and easy to drift. Call sites should use standard, self-explanatory Guava calls and one shared margin helper, with behavior unchanged.

In ResultConsumer3, when flag 45660025 is off, the flag-22 branch passes basf.n(Boolean.FALSE) to FutureUtils.addCallback, probably as an already-completed future holding false. The handle-key branch calls ayxh.C(!key.isEmpty(), "key cannot be empty") after key.getClass() rejects null. Case 4 applies MarginOffset(rect.top, 4, null) through ViewLayoutUtils.updateLayoutParams. None of these names says what it does. The same margin update appears elsewhere under ViewUtils, ViewUtil, ThemeUtils, CommonUtils and ViewMarginUtil. I will send all of them through Completer.updateLayoutParams. I will use Futures.immediateFuture and Preconditions.checkState from Guava, which the file already uses, instead of adding more local wrappers. CountdownStickerRenderer needs the same two swaps.

The risk is in the details. I still need to check that ayxh.C throws the same exception type as checkState, IllegalStateException, and not the IllegalArgumentException that checkArgument throws. I also need to confirm that basf.n returns a completed future and does not, for example, defer completion. I will confirm that Completer.updateLayoutParams takes the same arguments (view, modifier, MarginLayoutParams.class) and behaves like each helper it replaces. That includes the CompositeModifier call in FilterList and the applyMargins variants. Tests should pin down four things: an empty key still fails with "key cannot be empty", a null key still throws before that check, the flag-off path still hands Boolean.FALSE to the callback, and case 4 still sets the top margin from rect.top.